MyShopping reads and writes login cookies under an old hardcoded domain, not the one the shop's pages now use. As a result, a logged-in user can look logged out there, and saved cookies never reach the pages. Cookies should live under the current shop domain.

MyShopping asks CookieManager for cookies under a fixed domain string and checks them with MyCookieCheck.myifFind. When a saved cookie string exists, it splits it and calls setCookie for each piece under that same string, then starts a sync. The string is the old domain, not the one the shop now lives on. So the login check probably finds nothing, and restored cookies are attached to the wrong host.

I want the domain to be the same everywhere. StartPage, Basket, Goods and the myIdSetting screen use the same literal, so I change them all together. Otherwise one screen would write cookies that another cannot read. A shared constant would be tidier, but this change keeps each call as it is and only swaps the string. A test should log in on the start page and then check that the other screens, MyShopping included, see that login through the cookie read.